The appointments list formats each appointment's end time through a helper in `d.a.b.b.g.h_2` named `C`. That package and method name say nothing about what the helper does, so readers cannot tell what the info line shows. The goal is readable, descriptive helper names across the app while keeping the displayed text the same.

Today the adapter sets `infoTxt` from `h_2.C(appointment.getAppointmentEndTime())`. The name `C` gives no hint that this formats a server date into a day label. The same cryptic helper class is used across the app. `PrescriptionFragment` uses `h_2.C` too, the medical-history adapters use `h_2.M` for string resources, and another appointments adapter uses `h_2.D` and `h_2.a`. Renaming only here would leave call sites inconsistent. So I'm pointing every caller at one clearly named utility, `CommonUtils`. In this file that means `CommonUtils.formatServerDay`.

This is meant to be a pure rename. The new method has to behave exactly like `h_2.C`, including whatever it does with a null or badly formed end time. This adapter passes the value without a null check, unlike `PrescriptionFragment`, so that case probably needs a look. A test should pin that a sample server timestamp gives the same output string as before, and how null is handled.